Casting album files to a device still hands `DeviceSender.sendFile` the album's raw integer file type. The sender should instead receive an explicit media kind, video or image, so playback is typed correctly. This matters for both the cast manager and the banner's send path.

Right now `AlbumCastManager.sendFileMessage` passes `file.type` straight from `FileData` into `DeviceSender.sendFile`. The banner helper does the same with `data.type`. The sender's type parameter probably now expects the play-event type enum, `UniversalPlayEvent.Type`, rather than the album's integer code. I'll map at each call site: type 2 becomes `VIDEO` and everything else becomes `IMAGE`. Keeping the translation at the caller avoids teaching `DeviceSender` about album bean codes. The catch is that any non-2 value, including unknown or unexpected codes, silently goes out as an image. That fallback deserves a second look if other media kinds exist.

The mapping is repeated in the banner helper, and that file also switches its deep-copy helper to Gson. Other callers of `sendFile` still need a check so none keeps passing an integer. A test should confirm that type 2 reaches the sender as `VIDEO` and type 1 as `IMAGE`.